The music picker's helper code no longer fits the rest of the app. Preparing a selected track, whether a file on the device or a bundled asset, and opening the music list dialog depend on music-entry, ffmpeg-result, preview-player and callback types that don't match the ones the other code now uses. This breaks the build and the music feature. The music list and track preparation should work with the app's real music entry classes and the shared ffmpeg result type. Behaviour stays as it is: a file track is checked for an audio stream, and an asset track is copied out and accepted.

Right now `prepareMusic` takes a `MusicEntry` and branches on `FileMusicEntry` and `AssetMusicEntry`. It reads and writes a public `ready` field, reads `fileEntry.file`, and calls `assetEntry.copyTo`. It holds the probe result in a `CommandResult`. The static `instance` is typed as `FlagBuilder`, which is an unclear name. It is probably the preview player the dialog drives. `createDialog` takes a `MusicCallback`. The other code that is being updated at the same time now uses `FFmpegResult` from `FfmpegManager.runProcess`/`runCommand`. The real entry classes live in `com.mobile.bizo.reverse`: `AbsMusicEntry`, `MusicFileEntry` and `MusicAssetsEntry`. So this file has to be brought in line with them.

My plan is to switch the types directly and not add adapters or wrappers around the old names. Wrappers would leave two parallel entry hierarchies that would drift apart. The real classes hide their state behind accessors. So `ready` becomes `isVerified()`/`setVerified(true)`, the file comes from `getFile()`, and the asset copy goes through `copyToFile`. I'll import the three entry classes, retype `instance` as `MusicPreviewPlayer`, and take a `MusicSelectionCallback` in `createDialog`. I still need to check that these accessor names exist with those exact signatures on the entry classes. I also need to confirm that `copyToFile` returns a `MusicFileEntry` and throws `IOException`, because the existing catch depends on that.

The control flow stays as it is. For a file entry that isn't verified yet, I probe it with `FfmpegManager.probeVideoInfo`. Only when `result == ResultCode.SUCCESS` do I look at `data.hasAudio`. If there is no audio, the user sees the `options_music_not_found_warning` toast and the entry stays unverified. If there is audio, the entry is marked verified. If the probe fails, the entry comes back unchanged and unverified. An entry that is already verified skips the probe. For assets, `getExternalFilesDir(null)` may throw, and that is swallowed so the parent stays null. The copy then goes to a "copiedAssetsMusic" file relative to that parent. On `IOException` the failure is logged under "MusicListManager".

Callers of `prepareMusic`, `createDialog` and `instance` probably need to follow the new types. So do `DialogClickHandler2`, which receives the callback, and `MusicEntryAdapter`/`DisplayUtils.loadMusicEntries`, which produce the entries. I need to check each one. `probeVideoInfo` must return `FFmpegResult` with a `data.hasAudio` field.

Tests should cover four things. First, a file entry that has audio comes back verified. Second, a file entry without audio triggers the toast and stays unverified. Third, an entry that is already verified is not probed again. Fourth, an asset entry is copied into "copiedAssetsMusic" and returned as a verified `MusicFileEntry`. It is also worth checking that the dialog builds with a `MusicSelectionCallback`.